Several learner flows in the certification area either do not work or are not covered. A learner who has passed certification cannot yet reach their orders from the Mine tab. From the dangerous-goods hub, the national-study entry should lead to the certification form. There, the learner picks a line type, a second type and a region. After submitting, they should land on a detail screen that names the chosen types and city while the request is under review. The coach detail screen should also show the coach's type ("新入职教练") beside the rejection details. These are everyday paths for learners and coaches, and they should behave as described.

Today the certification tests stop after a learner's score certification shows "已认证" and the store records certification 5. Nothing checks what the learner does next. The coach rejection test checks only that the detail screen shows "审核不通过", the city and the audit reason dialog. It never checks that the coach type appears. Going by the product behaviour wanted, the screens probably lack these pieces or leave them unwired: the Mine tab's order entry (tv_mine_order), the dangerous-goods hub's national-study button (tv_national_study), the second-type picker on StudentAutActivity, and the coach-type label on CoachInfoActivity. Each of those screens still needs a look to confirm.

I will drive each path the way a user would rather than call activities directly, because the bugs sit in the wiring between screens. For orders, the learner stays on MainActivity and switches from the home tab back to Mine, which forces the tab to refresh. They then click tv_mine_order and expect MineOrderActivity. Going through the tab switch matters because Mine may show a stale state left from before certification.

For dangerous goods, the hub should first read "学习类型：未认证". The learner fills et_safety_name and et_safety_number, picks item 1 in the tv_type dialog and item 0 in the tv_second_type dialog, chooses a region and commits. StudentAutInfoActivity should then show the combined text "非经营性道路危险货物运输、驾驶人员" and "广州市". That pins down two things: the second type depends on the first, and the info screen joins the two names with "、". One edge case is opening the second-type dialog before a first type is chosen. The test always picks in order, so that case stays outside the test.

For the coach, I only assert "新入职教练" once the rejection text has loaded. The test server's store probably needs fixture data for the second types, the orders and the coach type. Other suites change at the same time: safety video completion, the graduation list opened from the hub, and professional-study practice questions.